If the temperature table contains a value that does not parse as a number, such as a reading saved as "36,6" with a decimal comma, the temperature chart screen can fail to show the readings. Such a row should be skipped and the valid readings still plotted, so that one bad entry does not break the chart.

The temperature chart activity reads each row of the temp table and turns its value into a chart point. Because the value column can hold text, a locale-formatted entry like "36,6" reaches the float conversion. There it probably throws, or leaves the chart with a broken data set. I want the loading loop in Grafici_temperatura to catch the parse failure and drop just that row. Rejecting or normalising values at insert time does not help, because rows are already stored. Guessing that a comma means a decimal point is riskier than leaving the row out.

The test writes one valid reading through aggiungiTemperatura at day -2. It inserts the bad string directly with execSQL at day -1. It then checks that the first line data set holds exactly one entry, 36.4 at day -2. That pins down both things: the screen still builds, and the bad row is not plotted as a zero or a stray point.